The -cd option in the Miscellaneous import settings should only rewrite a store connection path that lies in the folder it names. A folder that merely shares a name prefix, such as "C:/Dat" against "C:/Data", must not be rewritten. Otherwise, imported lineage points at wrong locations.

In TabularJobsTest, the DataModelSchema resource is imported with importAndPrint, and assertLines checks the printed tree. With "Miscellaneous=-cd d_con=C:/Data", the StoreConnection for C:/Data should come out as "d_con:/Data". The risk is that the path matching behind -cd compares plain string prefixes. In that case "C:/Dat" would also match "C:/Data" and produce a mangled connection name. I still need to look at the matching code to confirm it compares whole path segments. Any fix belongs there, not in the test.

The test should pin both sides of that boundary against the same resource. The exact folder name gets rewritten to "d_con:/Data". A truncated name, "C:/Dat", leaves the connection as "C:/Data". I add both assertions to the existing test that already checks the Budget feature maps and the RowNumber exclusion, so no new fixture is needed. The comment states the intent: -cd moves the folder it names, not one whose name only starts with that name.